Sorting cached ad loaders by eCPM can fail or give unstable results: two loaders with equal eCPM each compare as "greater" than the other, so compareTo is not symmetric. This breaks the Comparable contract and can make Java's sort throw "Comparison method violates its general contract" or return an inconsistent order. Equal eCPM needs a consistent result.

In CachedLoaderEntry.compareTo, the eCPM branches return -1 when this loader's eCPM is higher, but return 1 whenever it is lower or equal. The final fallback likewise returns -1 for greater-or-equal. So for two loaders with the same eCPM, a.compareTo(b) and b.compareTo(a) give the same sign, which is not antisymmetric. TimSort can detect this and throw, and sorted or tree-based collections can misbehave. The fix is to treat equality as its own case. I make the per-group checks strict so that equal eCPM falls through. At the end I decide by eCPM only when the values differ, and otherwise tie-break with Integer.compare on hashCode. That mirrors the existing hashCode tie-break a few lines above.

I am not simply returning 0 on a tie. A sorted set or map would treat distinct loaders as duplicates and drop one. Hash codes can still collide, so a 0 is possible in rare cases. The sibling LoaderEntry has the same `<=` bug and an unconditional 1, so it needs the same treatment. A test should check that swapping the arguments flips the sign for equal eCPM, that higher eCPM still sorts first, and that sorting many equal-eCPM loaders does not throw.